Two bugs show up when a game starts. An image requested by a name built at runtime, such as "bangzhu" + page, is loaded into the pool again instead of reusing the copy already loaded under that name. Starting a second game in the same process on a wide surface widens the logical screen a second time. Each image should load once per name, and each game should get the same screen size.

In AbstractGame.getImageId the pool lookup compares mImageNames[i] == resName. That is reference equality, so a name built by concatenation never matches the stored entry. Every such call takes a new slot in a pool capped at 512. The screen sizing has a similar problem. It does SCREEN_WIDTH += 54 when dipWidth is over 480, and -= 53 under 430, and the same for SCREEN_HEIGHT, on a static value that outlives the game. A second game on a 600dp landscape surface therefore ends up 54 wider than the first. The lookup should use equals. The sizing should assign 480 + 54 or 480 - 53 outright rather than adjust whatever value an earlier game left behind.

In the start-screen test I record mImageCount and request "bangzhu" + page with page held in a variable. The name is then a fresh String, not a literal. If that image is already in the pool, which I should confirm, the count must not change. For the width, a new test under the qualifier w600dp-h320dp-land-mdpi runs the start-up twice. Each pass resets statics through Play.resetStatics, builds MainActivity and calls computeBlackRects. The test then asserts the width is 480 + 54. Because the test changes statics, a finally block puts SCREEN_WIDTH and _Game.PMW back to 480 and the paint origin back to 0, 0, so later tests start clean.